The input adapters decide whether to write clientMutationId by checking it against l2.r0_2, a type whose meaning is unclear. The comments repeat that name, so they explain nothing. The check should use Apollo's own Optional.Present, and the comments should say the same thing. Then a reader can tell that the key appears only when a value is present. The output should not change.

Right now SetChatHoldMessageInput_InputAdapter.toJson writes the clientMutationId key only when value.clientMutationId is an r0_2, and it always writes conversationId and message. Both comments are worded in terms of r0_2. The same pattern shows up in the other input adapters, including DeleteChatHoldMessageInput, UpdateErrandInput, CreateErrandInput, CreateCustomerInput and CreateUserAddressInput. In every case the intent is "present versus absent", and Apollo's Optional already says that directly. I'll import com.apollographql.apollo3.api.Optional, test against Optional.Present, drop the r0_2 import, and reword the comments to match. I'm deliberately not touching the c_2 serializer calls. This change is only about the presence check, and the output should stay the same as long as r0_2 really matches exactly the Present case, which I still need to confirm.

The field type needs checking. If clientMutationId is typed as something other than Apollo's Optional, the `is Optional.Present` check could compile but never be true, and the key would disappear silently. Every adapter that imports r0_2 has to change along with this one. A test should confirm that Present writes the key before conversationId, Absent leaves the key out, and conversationId and message are always written.